Pusher state codes are passed around as bare integers such as 2, 3, -100 and -100001. Each listener and caller has to know what these numbers mean, often from a comment. Every place that sends or handles a pusher state should instead use named codes, so the meaning is clear and the codes cannot drift apart between files.

Right now RtmpTimerHelper.onStateChange matches on the literal 2 to start mRtmpTimer and clear hasShowTipsDialog. It matches on 3 to stop the timer, stop the foreground service and reset hasStartForegroundService, and the only thing explaining those numbers is a comment. The same literals turn up in the other timer helpers, the local-record activities, the push view and the screen activity, along with -100, -100001, 5 and 6. I'll match on named constants from a PusherStateCode holder in the rtmp package: PUSH_BEGIN, PUSH_STOPPED and the others. I'd rather use constant Ints than an enum, because PusherStateListener and onPusherStateChange already take an Int, and keeping them lets `when` branches and existing callers stay source-compatible.

The behaviour has to stay exactly the same. Each constant must hold the old value, or the helpers will silently stop reacting. Every sender and receiver, including TXRtmpPusher itself, probably needs a look so no raw literal is left behind. A test should check that PUSH_BEGIN starts the timer and PUSH_STOPPED stops it and the service, just as 2 and 3 did before.